The network callback overrides in the activities use different and often misleading parameter names for the same LiveApiListener methods. The second argument is called api, msg, tip or arg1 depending on the file. The response body is response, data or resultResponse, and the trailing map is headers, response or headerparams. Reading one file says little about the next, and a name like "response" for a map invites mistakes when someone edits a handler. Every onComplete, onException and onError override should use one consistent, meaningful set of names. Behaviour must not change.

Each activity that talks to the server overrides onComplete(int, String, String, String, Map), onException(Exception, String) and onError(String, Map) on LiveApiListener, or on the activity base for the activity-level handler. The signatures agree, but the parameter names drift from place to place. In this activity the rank request calls its parameters rootId, api, response, jsonObject and headers. The activity-level handler uses id, requestApi, resultResponse, jsonObject and headers. The exception handler uses arg0 and arg1. Elsewhere the same positions are flag, msg, data, other and response. That last set is especially confusing because a Map is called "response" and a field read with get("data") sits next to a String also named data.

I want one vocabulary everywhere: id, url, strResult, msg, map for onComplete; e, msg for onException; url, map for onError. These names probably mirror how the base listener declares its parameters. That is worth checking, and it is the reason to pick them rather than invent new ones. I'm not changing the signatures or adding a wrapper type. Parameter names in Java overrides don't affect dispatch, so a rename is the least risky way to make the handlers readable. Reworking the listener API would be a much larger change than the problem calls for.

Because this is only a rename, every use inside each body has to follow. In this file the body string goes to GsonUtil.GsonToBean, JSONObject.parseObject, M.log and M.getEntity as strResult. In the other activities headerparams.get or response.get becomes map.get, which covers media_show_type, media_url and "data". The new names also must not shadow or collide with locals. Some bodies declare a local JSONObject jsonObject or json, and the old parameter named jsonObject sat right beside such code. I need to confirm that no body already declares a local msg, map, url or e in the same scope, and that anonymous listeners don't hide an outer field with one of these names that the body relied on. Other activities beyond these probably need the same treatment to keep the convention whole.

The edge cases are about keeping behaviour, not adding any. The rank list still assigns rank as i + 1 in server order. refreshComplete and removeProgressDialog still run in the same handlers and in the same order. The switch on id in the activity-level onComplete still branches on case 1 for the share-money banner. The map-versus-body distinction is also preserved: ShoppingListAty keeps reading media fields from the map, and ShopLeagueAty keeps parsing map.get("data").

A test doesn't need new assertions about logic. The build must compile with all overrides still annotated @Override. The existing flows should behave identically: rank numbering from 1, the banner hidden when data is null, the media header driven by the map, and the spinner stopped on complete, exception and error.